Preference reads and writes across the app go through PreferenceHelper methods with numbered names such as getBoolean2, putBoolean2 and getString3. These names say nothing about what sets them apart. Callers, ListDialog's theme check included, should use plain, consistently named accessors so the helper is readable and easy to use correctly.

ListDialog reads the night-mode flag in two places, applyTheme and the adapter's getView. Both call PreferenceHelper.getBoolean2 with the preference_theme_is_night key and a default of false. Other callers use the same numbered variants: ThemeUtils, GuideUtils, RoleUtils, NotificationSettings, MyMsgAdapter, AbstractProgressView and NewsListFragment. NewsListFragment also uses putBoolean2 and getString3. Nothing at the call sites needs a suffix, so I'm collapsing them onto getBoolean, putBoolean and getString. Leaving aliases in place would keep both spellings alive, so I'm not doing that.

Every call keeps the same key and the same default. The result only holds if the plainly named methods read and write the same store as the numbered ones did. I still need to check that in PreferenceHelper and find any remaining callers in files I haven't opened. A test should confirm that a value written with putBoolean reads back through getBoolean, and that an unset key returns the supplied default, false for the theme flag.